Several methods in the MessagePack writer use opaque local and parameter names such as `lArr`, `bArr`, `z`, `i2`, `str`, `obj` and `hashMap`. One local is even named `doubleToRawLongBits`, the same as the method whose result it holds. These names make the encoding logic harder to read and review than it should be, especially next to the comments that explain its subtle behaviour. I'd like the names to say what the values mean. The encoder's output, its method signatures as callers see them, and all behaviour must stay exactly the same.

The encoder methods here are short and correct, but their names say nothing about what the values are. `encodeDouble` stores the raw bits in a local called `doubleToRawLongBits`, which repeats the name of the `Double` method it comes from. `encodeFloat` does the same with `floatToRawIntBits`. `writeLongArray` takes `lArr`, and `writeRawBytes` and `writeBytes` take `bArr`. `writeBoolean` and `booleanSize` take `z`. `integerSize` builds its answer in `i2`. The map-writing method filters entries into `hashMap` while iterating `str` and `obj`. Each name reflects the type or a position, not the role. A reader has to work back from usage, even in methods that already carry careful comments about nil handling, float64 precision loss and HashMap ordering.

The fix is to rename only. I'll use `bits` for the raw IEEE representation in both float encoders, `values` for the boxed long array, and `bytes` for byte arrays. That matches the `bytes` name the nearby string path already passes to `writeRawBytes`. The booleans become `value`, the size accumulator becomes `size`, and in the map method I'll use `key`, `value` and `written`. I pick `written` because the comment above that block explains the filtered map exists so the header count equals the entries actually written.

I'm deliberately not restructuring anything the code invites me to touch. `writeLongArray` could become a for-each loop, `integerSize`'s nested conditionals could be flattened, and the raw `Map`/`Entry` types could be generified. Each of those risks a subtle change: unboxing order relative to the header, boundary comparisons in the size table, or unchecked-cast behaviour. Any of them would also turn a trivial review into a real one. The parameter `j` in `integerSize` stays as well; it is a plain numeric input and the method body reads fine with it.

The one spot that needs care is scope in the map method. Renaming `obj` to `value` in the first loop has to coexist with the second loop, which already declares `Object value = entry.getValue()`. The two declarations live in separate loop bodies, so there is no clash or shadowing. I'll still re-read the method to make sure nothing else named `value` or `key` is in an enclosing scope. In `encodeDouble` and `encodeFloat`, `bits` is local to each method, so there is no conflict. Every shift and cast must stay the same, including the `>> 0` on the last byte. The `-53` and `-54` markers and the write lengths of 9 and 5 also stay unchanged.

Nothing outside this class should need to change. Java parameter names are not part of method signatures, so callers compile and link the same way. These methods are package-private, which also limits any exposure. The doc comments on `writeLongArray`, `writeBytes` and the map method talk about behaviour, not parameter names, so they stay accurate as they are.

Since behaviour must be byte-for-byte identical, the useful tests pin down output rather than structure:
- `encodeDouble` and `encodeFloat` emit the 0xCB and 0xCA markers followed by big-endian raw bits. NaN and negative zero are worth checking because of the raw-bits path.
- `integerSize` returns the same values at each boundary: -32, -128, -32768, -2147483648, 128, 256, 65536 and 4294967296, and their neighbours.
- `writeLongArray` writes nil for both null and empty arrays.
- `writeBytes` writes nil for null.
- The map writer's header count matches the number of String and Number entries that survive filtering.